Logging out while a login is still talking to the gateway hangs until that login finishes. When the system takes the VPN away, the service never hears of it, so the state is never reported as disabled. A failed certificate login is silently treated as if it were in progress, with no error state. After another app binds to the service before it has started, a later start does not connect at all. A logout should take effect at once, a system revoke should end the connection, and a certificate failure should report an error. Every start should work.

The worker thread in `run()` loops forever, entering `synchronized (this)` on each pass. It waits for `mProfileUpdated` and then handles `mNextProfile` while still holding the monitor: it stops the old connection, sets the state and calls the native `userPwdAuth`, `userCertAuth` or `start`. Those calls can block for as long as the gateway takes to answer. Whatever hands over the next profile (a null one for logout) probably has to take the same monitor to set the flag and notify. So a logout sits behind the whole login. I want the lock held only long enough to wait, clear `mProfileUpdated`, copy `mNextProfile` into a local and null the field. Everything after that runs unlocked on the local `nextProfile`. Moving the `InterruptedException` catch out to the whole loop body keeps the old behaviour of stopping the connection and notifying -268435457 on interrupt.

I could instead keep the lock and make the native calls interruptible, but that means reaching into code I do not control. Narrowing the critical section is simpler. The only shared state it protects is the flag and the pending profile. `mCurrentProfile` and `mIsDisconnecting` are touched by this thread alone, as far as I can tell, though that still needs a look.

Two smaller gaps sit in the same branch. The cookie path calls `start` without stopping the current connection or resetting `mIsDisconnecting`, unlike the normal path, so I add both. `userCertAuth`'s result is ignored. The password branch already checks for zero, notifies -268435461 and clears `mCurrentProfile`, and the certificate branch should do the same. For that to matter, the credential helper's `extractPkcs12` has to return what `installCert` returns instead of always true. Probably the caller then turns a false into a certificate error. The test expects both `AUTH_CERTIFICATE_ERROR` and `STATE_GENERIC_ERROR` for an unusable p12.

Revoke: `onBind` hands every binding our `mAuthInfoBinder` and sets `mIsRemoteBind`. The system binds with `VpnService.SERVICE_INTERFACE` and revokes through the binder that `VpnService` itself returns. So today `onRevoke` is never reached, and the system's bind is wrongly counted as a remote client. I return `super.onBind(intent)` for that action before touching the flag. `mIsRemoteBind` is also never cleared when clients go away, so `onUnbind` resets it, since it runs once all clients have unbound.

That flag also explains the dead start. By the comment I am adding, the connection thread quits when a remote bind arrived before it ran. Probably `run()` checks `mIsRemoteBind` early and returns. A later `onStartCommand` clears the flag but finds the thread gone. I restart `mConnectionHandler` there whenever it is not alive. A fresh thread is cheaper than reworking the early exit. The catch in resolving the main activity should also leave `mMainActivity` null explicitly rather than keep a stale class.

Tests should pin four things. With the gateway answer delayed by two seconds, a logout during the login must be delivered in well under a second and end in `STATE_DISABLED`. A revoke sent through the binder returned for `SERVICE_INTERFACE` must reach disabled. A bad p12 password must produce the certificate and generic error states, and `extractPkcs12` must return false when the certs folder path is a plain file. A remote bind before a start must still let the start connect.